Several activities keep the integer result code from the user-info server calls in a field named `mInfo`. The name suggests an info object, and `PersonalCenterActivity` already has a separate `muInfo` field, so readers misread what the handler is checking. In `PersonalActivity` the one field holds the result of both the logout call and the profile update. The field should be renamed so that it plainly reads as the server's response status. The screens should behave exactly as they do now.

In this activity, `mInfo` is an int that starts at 0. Two worker threads write to it. The logout thread stores the return of `mImp.SendUserOut` and posts message 102. The profile thread stores the return of `mImp.SendMyProfile` and posts 101. The handler then compares it to 1. On 101 it updates `tv_tel_per` and saves the new tel to preferences. On 102 it clears the editor. So the value is only ever a status code, and the name hides that. I am renaming it to `respStatus` and updating the comment that explains the thread/handler hand-off so it uses the new name.

I keep one shared field, not two, because the handler already tells the operations apart by `msg.what`. Splitting it would be a behaviour-neutral redesign I don't need. The related activities (ModificationInfoActivity, GetAuthCode, AuthCode, BackPasswordActivity) get the same name so the pattern reads the same everywhere. PersonalCenterActivity stores only the logout result, so there `logoutStatus` is more precise. In AuthCode I'll leave the log tag and its text as they are, so existing log filtering keeps working. Only the value being logged comes from the renamed field.

This is a pure rename: initial values, comparisons and message codes stay the same. There is nothing new to test beyond compiling and a quick manual run. A profile update that returns 1 should still save the tel. A logout that returns 1 should still clear the preferences, and any other code should leave them alone. I'll grep for leftover `mInfo` uses so no reference gets missed.